The watch list screen no longer builds against the shared helpers it uses. The portrait-orientation check is now exposed as a property rather than a function. The PMP connection setup also now takes its counter list and column list under one agreed pair of parameter names, but this screen still uses the old forms. Please bring the screen back in line so it compiles again. Orientation-dependent behaviour (pull-to-refresh, the top world-indices strip, rotating back to portrait) and the live world-indices prices must keep working exactly as before.

Right now this screen asks whether the device is in portrait by calling isPortTraitScreen() as a function on a Context or Activity. It does this in several places. The data load passes it to loadWlData. setVisibleTopIndices uses it to decide whether the world-indices strip is shown. setEnablePullToRefresh and initPullToRefresh use it to gate the swipe layout. onConfigurationChanged reapplies that gate. onDestroyView and rotatePortraitScreen use it to decide whether to call rotateScreen. The world-indices PMP subscription calls initPmpConnections with named arguments listOfCounterDetailModel and arrListPMPField.

The cause is a shared API that has moved. The portrait check is now read as a property, so every call with parentheses has to drop them. The named arguments for initPmpConnections differ from screen to screen. Sibling screens pass watchList/subscribeFields, listCD/listCol, and listCounter/pmpFields. Those are all being brought onto listCounterDetail and columnFinalList, so those are probably the declared names. I still want to look at the declaration to confirm before I rely on it. Named arguments that don't match the declaration fail to compile, so this screen's call breaks the same way the others do.

I'll keep the change mechanical. I'll switch each isPortTraitScreen() to the property form and rename the two named arguments. I'll leave the argument values alone: the sorted indices still go through convertToCounterDetailList, and the columns stay TRADE_PRICE, NET_CHANGE and PCT_CHANGE. I could drop the named arguments and pass them by position. But the names are what makes the list and column arguments readable at the call site, and the other screens keep naming them, so I'll match the declared names instead. I don't want to restructure any of the orientation logic while I'm in here.

The null handling needs care because several callers go through activity?. or context?. and compare with == true. The property form keeps that: a missing activity or context still makes the expression false. So pull-to-refresh stays off and the strip stays hidden when there is no host, as now. In onDestroyView and rotatePortraitScreen the code checks activity !== null and then reads the property without a safe call. I need to confirm that still compiles with the property form. That depends on whether the property is declared on a nullable receiver, so it needs a look. The loadWlData call reads context directly inside the coroutine, and I should check it still resolves with the property form. The rule in onDestroyView stays: rotation happens only in landscape, and only when a WatchListTab exists and isFirstInteractiveBonds() returns false.

Other call sites need the same treatment. The other screens calling initPmpConnections with their own names move to the shared names too. That includes the futures/FX top prices, the option call list and the market stock tab, plus the new FX Invest top-price fragment, which already uses them. Any remaining isPortTraitScreen() calls elsewhere in the project need the same fix. A project-wide search is the way to be sure none are left.

For tests, I want to pin the orientation behaviour. In landscape, setEnablePullToRefresh(true) must leave the swipe layout disabled. In portrait it must enable it. setVisibleTopIndices should show the strip only in portrait and only when some index has enabled == 1. onDestroyView should rotate only under its stated conditions. For the world indices, the PMP helper should receive the converted sorted list and exactly the three price columns. And the subscription should still start only when both the indices data and the PMP settings are present.